In the payment info picker, the international trade-term radios (CNF, CIF, FAS) and the international payment popup selection get out of step. Picking a radio does not update the displayed international payment. Picking an option from the popup does not repaint the radios. The two controls should always agree on the chosen term, so users do not see conflicting selections.

Today, when the user taps cnf_ll, cif_ll or fas_ll, the click handler sets the dict value, label and id on mSelectPayType (1111, 1113 or 1112). It then calls setIntlChooseTypeUi and changePort, passing mFasDefault for FAS and null for the others. It never touches mSelectIntlPayment, so the popup-backed payment field keeps showing whatever was chosen before. In the other direction, the popup's selection code copies mSelectIntlPayment's name and value into mSelectPayType and dismisses the window, but the radio UI is not redrawn. The shared state is written from both places, yet each path only refreshes its own widget.

My fix is to make each path refresh the other side. In each radio case I look up the matching popup entry with CommonDataUtil.getInstance().getPaymentPopDataByValue, using the dict data id I just set. I assign it to mSelectIntlPayment and call setIntlPaymentView. In the popup path I call setIntlChooseTypeUi after updating mSelectPayType. Keying the lookup on the id keeps the popup data the single source of names.

An edge case: getPaymentPopDataByValue may return null if no entry has that value. I still need to check whether setIntlPaymentView handles a null mSelectIntlPayment. A popup value outside the three radio ids should probably leave every radio unselected. Tests should pin down both directions: a radio tap updates the payment view, and a popup pick highlights the matching radio.